When AuditActivity opens with orderType 1 and an order number, for example from a push notification, the team-order tab does not show the pushed order. The team tab should receive that order number so the right order appears for finance and customer-service audits and for inspection audits.

Today, after reading tag, orderNumber and orderType from the intent, the setup picks a tab on tablayout first. Only after that does it call initFragment and setAdapter. So the tab is chosen before any fragments or adapter exist. The order number is also never handed to the team fragment. The team fragments take it only through setOrderNumber, and that has to happen before the adapter attaches them. Otherwise the first load runs without it.

I plan to call initFragment first. Then, when type is 1 and orderNumber is not empty, I call setOrderNumber on fragmentList.get(1). For tag 2 that fragment is an InspectionTeamOrderFragment; otherwise it is a TeamOrderFragment. After that I call setAdapter, and only then set the current tab, so the tab choice lands on the new adapter. The cast relies on initFragment putting the team fragment at index 1 for each tag, and that order still needs a check. Tests should open the screen with orderType 1 for each tag and assert that the team tab is selected and holds the pushed order. They should also check that orderType 0 still selects tab 0.